Two problems in PropertyPageAction. When loading a page's property sheet specification from XML, the configuration input stream is never closed, on success or on failure, so resources leak on every load. Separately, the finally block that runs doInit can hit a null page and throw a NullPointerException that hides the real failure. Both paths should clean up reliably.

In the request handling path, the finally block calls page.doInit whenever doInitNeeded is true. If the try block fails before page is assigned, page is still null. The finally block then throws a NullPointerException, which replaces the real error and the deferred missing-session handling that follows it. I'll guard the call with page != null. A sibling class with the same structure has the same guard need, so I'll change both. A test should force an early failure with no page and check that the original exception surfaces.

In the XML loader, the InputStream from getConfigurationResource is declared inside the try and never closed. Every path, including the one that throws fatal message "7", leaks it. I'll move the declaration above the try and close the stream in a finally block when it is non-null. I'll swallow any IOException from close with a debug log so it cannot mask the PPFException. I'd rather do this than close the stream in each branch. Try-with-resources would also work, but it would add a suppressed exception to the exception wrapped by the thrown PPFException, and a plain finally keeps the error unchanged. A test should check that the stream is closed after both a successful load and a validation failure.